Null-safe equality checks across the codebase still go through the old Checks.equalsNullSafe helper. That includes the gait-transition logic in CommandGo, which picks "run/to_walk" or "run/from_walk". These callers should use the shared app-wide equality utility instead, so there is one consistent helper. Behaviour must not change.

In CommandGo, when the current motion differs from the track's gait, the code reads getGaitName(). It queues SpineAnimationAction("run/to_walk") if the gait is "walk", or "run/from_walk" if it is "run". Both comparisons call Checks.equalsNullSafe, which tolerates a null gait name. The same helper is used in many other classes: season checks, equals() implementations, cache keys, selection holders. The aim is to move every one of these callers to AppUtilsKt.equalsNullSafe so there is a single helper. This is a call-site swap rather than a local rewrite such as "walk".equals(motion), so the whole codebase stays uniform.

The enclosing mismatch check in CommandGo also calls Checks.equalsNullSafe. I have not decided whether it moves in this pass, so that still needs a look. AppUtilsKt.equalsNullSafe must treat null the same way, with null equal to null and null not equal to a non-null value. It also needs to be reachable from Java. A test should check that a null gait queues no transition, that "walk" and "run" pick the right animation, and that the equals() implementations in other classes that switch helpers behave as before.